Backup and vault file writing reports success when nothing was actually done. Deleting the vault says it worked even if the file was never removed. Backing up to a folder that already holds a file of the same name silently keeps the old file but still claims the backup was written. Streams can also be left open if a write throws. The writer should tell the truth about whether each file operation happened, so the screens can warn the user instead of implying a backup or delete succeeded.

Right now deleteVault builds a plain File from dbFileName, which is a path relative to the process working directory, not the app's private files directory where writeVault puts the file through context.openFileOutput. It then ignores the result of f.delete() and returns true. So the delete probably targets the wrong location and always reports success. I resolve the name with context.getFileStreamPath(dbFileName) so it points at the same file openFileOutput wrote, and I return f.delete() directly. If the file is missing or can't be removed, the caller now sees false.

In writeToExternal, when file.createNewFile() returns false because the file already exists, the code only logs "Can't create new file." and then falls through to the method's success path. The doc comment already promises that an existing file is never overwritten, so I keep that behaviour and add an explicit return false in that branch. I also extend the comment to say false is returned. The backup screen can then show that nothing was written.

Separately, writeSalt, writeVault and the external write each close their stream only after a successful write, so an exception leaks the descriptor. Converting each to try-with-resources fixes that without changing the return values. I'm not changing the charset behaviour of getBytes, since the existing comment ties it to the reader's default decoding.

A test should write files with the expected backup name into the chosen folder, covering the current minute and the next so the test isn't sensitive to timing. It should then tap "Back up" and assert the message "The backup could not be written to" followed by the folder. The pre-existing file contents should stay untouched. Where the vault is deleted, the caller's handling of a false result still needs a look.